When the confirmation question on a category save is dismissed with the back key, the save must be dropped entirely. Right now I can't be sure a dismissed question leaves nothing pending that a later "Si" on another category could fire, and that would write data nobody confirmed. I want this behaviour covered for category saves, the way it is for article deletes.

The category editor `modificacategorie` asks "Confermi" before saving. The existing tests only answer that question with Si. The risk is in how the answer is probably handled: if the confirmation keeps the pending action in a field, or waits on a result that a back-key dismissal never clears, then the next question answered Si could run both saves. The abandoned "Bibite" would land on the first category alongside the intended edit. The article tests get a matching case for deletes, and the express article test now waits on "Confermi" rather than the article name. So the question text is probably being made uniform, and the answer handling still needs a look there too.

The test needs three categories. It edits the first to "Bibite" and leaves the question with the back key, which I take to be `Start.answer` with 0 as opposed to `BUTTON_POSITIVE`. Then it cancels, moves forward, and saves "Dolciumi" on the second through the usual `save` helper. After waiting for the second category's local row to read "Dolciumi", the test must check that the first still reads "Bevande" both on the server and locally. Checking only one side could hide a write that happened on the other.